The touch-handling code in Engine wraps calls like level.nodes.indexOf(lastTappedNode) in redundant parentheses. This is part of a wider sweep that removes needless casts and parentheses from the view and activity code. The Engine expressions should read plainly and behave exactly as before.

In Engine, the code that moves a connection end from lastTappedNode to selectedNode compares c.firstNodeIndex and c.lastNodeIndex against the list index of lastTappedNode plus one, because connection indexes are 1-based. Each time, the indexOf call sits inside its own pair of parentheses. The release path does the same when it initialises indexToRelease. These parentheses wrap a single method call, so they change neither precedence nor value. The call binds tighter than the addition either way. They are only noise that linters flag.

I will strip just those outer parentheses and leave the +1 offsets, the if/else-if that moves at most one end, and the synchronized block untouched. I could also hoist the repeated indexOf into a local, but that would change the structure rather than just tidy it, so I am leaving it alone. Behaviour is identical, so a test only needs to confirm that dragging a connection end still remaps the right 1-based index.